In the home screen's guide view, image visibility is set with raw integers: 4 to hide and 0 to show. A comment is needed just to say what the numbers mean. Readers should be able to see the intended visibility state directly in the code, without remembering Android's numeric values.

Right now GuideView.hideImage calls setVisibility(4) on mIvImage, and showImage calls setVisibility(0). These correspond to View.INVISIBLE and View.VISIBLE, so the image is hidden but still keeps its layout space. The behaviour is correct. The problem is that the numbers only make sense with the comment next to them, and a wrong digit such as 8 for GONE would be hard to spot in review. I'll switch to the View constants. That means importing android.view.View, since the class extends FrameLayout and imports Context, FrameLayout and ImageView but not View. The values stay the same, so nothing about layout or behaviour changes.

The same pattern shows up in nearby code. HomeActivity hides and shows content views with 4 and 0. GuidePageChangeListener compares the pager state against 0, where ViewPager.SCROLL_STATE_IDLE is meant. WXEntryActivity checks errCode against 0, which should be BaseResp.ErrCode.ERR_OK. I'll update those together so the whole area reads the same way. The comment in hideImage that explains 4 and 0 becomes redundant, and I should probably trim it. A simple test could check that hideImage leaves the image INVISIBLE, not GONE, and that showImage makes it VISIBLE again.